The local novel list shows each file's size through a project-local `util.FileSizeFormatter` helper. That helper is an extra piece the project must keep in step with the rest of the app. Size formatting should come from the utility library the project already uses, so the list stays consistent with that library's human-readable sizes.

Today `LocalNovelAdapter.convert` fills `tvName` with the file name and sets `tvSize` from `FileSizeFormatter.format(file.length())`. The path label swaps the external storage root for a readable label. The size is the only part that depends on the local `util` package. blankj's utilcode `ConvertUtils.byte2FitMemorySize` already turns a byte count into a sized string, so I can call it directly and drop the import of `util.FileSizeFormatter`. The utilcode dependency probably needs a check in the build config to confirm it is declared.

The name and path handling stay as they are. One thing to watch is that `byte2FitMemorySize` may not format exactly like the old helper, for example in precision, unit labels or how zero-length files appear. The new text in `tvSize` is accepted as the standard. Once no other code references `FileSizeFormatter`, it can go. A test should bind a file with a known length and assert that `tvSize` shows the library's output for that length.